In the notification hours list, the click handlers for feature rows and for the add action look up the tapped item through an unclear call, qv(). Taps should reliably hand the listener the item at the row's current position, so the right contact, app or notification type opens.

Two view-holder click listeners in NotificationHoursAdapter find their item with items.get(qv()). One passes a WrapperBaseFeatureModel to listener.onItemClicked, and the other passes a NotificationType to listener.onAddClicked. What qv() returns is unclear. Reading the code, it is plainly meant to be the holder's position in the adapter. RecyclerView.ViewHolder already offers getAdapterPosition(), and ContactSearchAdapter and TimezoneAdapter use it in the same role. I will call it directly in both listeners. That keeps the lookup tied to the position in the current items list rather than a layout position.

getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or the holder is detached. TimezoneAdapter checks for that before calling its listener, but these listeners do not, so that check is worth a separate look. A test should tap each kind of row and check that the listener gets exactly items.get(position), including after the list changes.